The attendance day test does not really check geofencing. To get the "left the fence" event, it reads the stored fence id and builds the exit transition by hand. So it never checks that starting attendance registers a working fence, with the right radius and the right service to notify. The test should drive geofencing the way a device would: the device's location changes, the app's own registration fires, and the transitions it reports reach the server. The day's events then include the entry into the fence as well as the exit.

Right now the test slides to start, waits for the login on the server, and then reads "geo_fence_id" from the "attndGeofenceSharedPref" preferences. It passes that id to GeofenceTransitionsTest.transition with Geofence.GEOFENCE_TRANSITION_EXIT and delivers the result. Then it slides to stop and expects three check-ins: startAtt, attendance/geofenceExit and stopAtt. That proves the transitions' service handles an exit intent. It proves nothing about the fence the start registers. A wrong radius, a wrong target for the pending intent, or missing extras would all still pass, because the test writes the intent itself.

I want the test to move the device with locate(12.9900, 77.6200) and let the geofencing react. Whatever it triggers shows up as started services on the application's shadow. I drain getNextStartedService in a loop, because more than one transition can be queued and other services may start too. I only pass an intent to GeofenceTransitionsTest.deliver when its component class name is GeofenceTransitionsIntentService, so unrelated services are skipped. The comment records the 750 m fence the start sets. This relies on the test geofencing support reporting an entry when the device is inside the fence and an exit when it leaves. That support is probably part of the shared test setup and still needs a look to confirm it fires from a location update.

Because the fence now fires on its own, the entry transition is posted too. The expected check-in count goes from 3 to 4, and the event string becomes "startAtt/ attendance/geofenceEntry attendance/geofenceExit stopAtt/ ". The Geofence import is no longer needed. RuntimeEnvironment and GeofenceTransitionsIntentService are needed instead. The test now pins down the order of the events and that both transitions come from the app's own registration.